Several sensor fragments that listen for incoming Bluetooth data each spell out the broadcast action and extra names as copied string literals carrying a "com.example.bluetooth.le" prefix. If those literals ever drift from what the Bluetooth service actually broadcasts, data silently stops arriving with no error at all. The fragments should follow the service's own definitions, so the sender and the listeners always agree.

Today the receiver in EditDistanceSensorFragment checks the intent action against a hard-coded "com.example.bluetooth.le.ACTION_DATA_AVAILABLE" and reads the payload with a literal "com.example.bluetooth.le.EXTRA_DATA". The IntentFilter registered on the application context uses the same literal action. BiaoDistanceFragment, BiaoFragment and EditSensorFragment repeat the pattern. Nothing ties these strings to the code that sends the broadcast, so a rename or typo would break delivery and nothing would warn me. I want each fragment to use BluetoothService.ACTION_DATA_AVAILABLE and BluetoothService.EXTRA_DATA. I still need to confirm those constants exist on BluetoothService and hold the values the service really broadcasts. If they differ from the old literals, behaviour changes, so that needs checking too.

I could add a shared constants class, but the service is where the broadcast comes from, so referring to it directly makes the link obvious. In each file I import BluetoothService and swap the literals in both the filter and the onReceive check. Registration, the SDK-version branches and the command-type handling stay as they are. A test should send a broadcast built with the service's constants and check that each fragment's receiver parses the extra and dispatches on GetDeviceCMDType. A search for leftover "com.example.bluetooth.le" strings in the project is also worth doing.